Our success and confirmation snackbars, like "password reset" or "already logged in" on the category coupon screen, each inflate their own copy of an icon-plus-message layout, under several different binding names. We want every custom snackbar in the app to use the one shared rounded toast layout, so the look stays consistent and there is a single layout to maintain.

In this coupon callback, both snackbar branches build an empty-text Snackbar and call UiHelpers.inflateSnackbarContent, typed as LayoutSnackbarBinding. They then show the check icon through UiHelpers.showIcon and set the message text. Other screens do the same thing with SnackbarCircleAvatarBinding, CustomSnackbarBinding, SnackbarCustomBinding and SnackbarContentBinding. All of these expose an icon and a message, so they are duplicates of one idea. I'll point every call site at ToastRoundedBinding. Here that means changing the import and the declared type of snackbarBinding in both branches. The icon, drawable and string resources stay as they are.

The shared binding today only has a parentless inflate. The coupon detail callback passes rootView and false, so I'm adding an inflate(inflater, parent, attachToParent) overload that mirrors the generated bindings. The single-argument form delegates with a null parent. The parent is used for layout params, and the view is added only when attachToParent is true. I still need to check that UiHelpers.inflateSnackbarContent is generic, or update it to return ToastRoundedBinding. I also need to confirm the toast_rounded layout really has views with the ids icon and message, because the bind step throws naming the first missing id. A test should inflate the binding in both forms and check that icon and message resolve. It should also check that the view gets a parent only when attachToParent is true.